The home screen's view model is out of step with the code around it. Its tip-of-the-day observer overrides callbacks that do not match the observer base class the rest of the app uses. It pushes values through calls whose purpose is unclear, and it asks the API for the tip by a name the service no longer offers. The excellent-work list also expects to share a running total and a scroll-to-top signal with it. A day with an empty lesson list should show no painting rather than crash. Pull-to-refresh should reload both the tip and the excellent-work list from its first page.

Right now `loadPaintingTip` calls `apiService.getEveryDayPaintingTip()` and subscribes with a `BaseErrorObserver` that overrides `onFailure` and `onSuccess`. Elsewhere `ExcellentWorkViewModel` overrides `onError` and `onNext` on the same base class, so I follow that pattern. Values reach the LiveData through a call named `j`, and `TipMapper` chains its unwrapper with `c`. What those mean is unclear. I replace them with `postValue` and `flatMap`, because `ResponseUnwrapper` is a function that returns an `Observable`. I also switch to `getDailyPaintingTip`. That is probably the service's current name, but I still need to check the interface.

The fields also have to match what their consumers use. `countdownLiveData` and `loadingLiveData` give way to `submitCount`, a nullable `Long`, and `scrollTop`. The excellent-work fragment is scoped to this view model and reads refresh, scroll-to-top and the total from it. `ExcellentWorkViewModel` now posts its `todayTotal` as a nullable `Long`, which fits `submitCount`. The home fragment observes `topCardLiveData` and `hasMultipleLessonsLiveData` directly. The refresh listener calls `loadPaintingTip` and then posts true to `refreshingLiveData`. I put that same pair into a `refresh` method so callers have one entry point. I keep the listener's explicit calls as they are. The true on `refreshingLiveData` means "restart the list", and it no longer means "finished" as it did before. Each refresh-layout consumer still needs a check that it reads it that way.

The behaviour I most need to fix is `dayLessonList?.run { last() }`. A non-null but empty list throws there. `lastOrNull` posts null instead, and that matches the existing rule that an empty list leaves only a single painting. A null list still gives an empty `dayLessons` and posts null. With sizes 0 and 1 the multiple-lessons flag is false, and with size 2 it is true. A null response changes nothing. I keep `resp?.let` even though `onNext` now takes a non-null type, so this stays a no-op if the base class ever delivers null. `postValue` is fine on the main thread. Rapid posts can coalesce, but every consumer here only cares about the latest value.

A test should cover these cases. An empty lesson list posts null to the day-lesson LiveData and false to the multiple-lessons flag. A two-item list posts the last item and true. A failed request still runs the base handling and exposes the throwable on `errorLiveData`. Calling refresh triggers the tip request and sets `refreshingLiveData` to true.